The testing-frameworks class visitor can only instrument classes whose entries in its class-to-matcher map are `AbstractMatcher` instances. I want it to accept any object that can create a method visitor, so that integrations not built on that base class can register too.

Today `TestingFrameworksClassVisitor` looks up `visitedClassName` in `testingFrameworksClasses` and holds the result as an `AbstractMatcher`. The only thing it then calls on that object is `createMethodVisitor(access, name, desc, signature, exceptions, methodVisitor, visitedClassName)`, and it keeps the returned visitor only if it is non-null. Tying the local variable to the concrete base class is more coupling than this code needs. I will type it as `MatchMethodVisitorCreator` from the integrations infra package, which probably declares exactly that method.

This only compiles if the map's value type is `MatchMethodVisitorCreator` or a subtype of it. So the field declaration and whatever fills the map probably need to change as well, and `AbstractMatcher` should implement the interface so that existing matchers still work. The interface's method signature has to match the current call exactly. The null checks on the matcher and on the returned visitor stay as they are. A test should register a plain implementation of the interface, not an `AbstractMatcher`, and check that its visitor is used. It should also check that an unmapped class, and a creator that returns null, both fall back to the original visitor.